The code in GpsCommunicator that remaps V90 and V100 receivers to more specific device types reads the receiver's channel through an accessor that is being renamed across the project. Update it so the build stays consistent, and so that V90_PLUS, H32, IRTK3 and the other variants are still detected from the same value.

In GpsCommunicator, the code that refines deviceType reads a channel number from getProtocol2().getSettings(). For V90, channel 27 becomes V90_PLUS, and a set of other channels (20, 24, 29, 54, and more) leads to H32. For V100, 32 becomes IRTK3, with 33 handled next. The protocol parsers now store that byte through setChannelIndex. DeviceManager also reads it through getChannelIndex. So the old getChannel call here has to follow the rename, or this class stops compiling against the settings object.

It is only a rename, so the compared numbers and the branch order stay exactly as they are. The value is still an unsigned byte masked with 255. I would not add any mapping logic in this change. A test should feed $$IB-style replies with channel bytes 27 and 32, and a value outside the lists. It should then check that deviceType becomes V90_PLUS, becomes IRTK3, or stays unchanged, respectively. I should also search for any remaining getChannel callers that still need the rename.